The contact model is called CallLogGroup, even though it holds a single address-book contact: its name, numbers, e-mails, addresses, groups, organization and so on. Every screen, dialog, helper and test that deals with contacts uses this misleading name. That makes the code hard to read and easy to confuse with the actual call-log classes. The type should carry a name that says it is a contact, and all code that uses it should be updated to match. Behaviour must not change.

The contact actions here take a CallLogGroup. onContactSelected ignores section headers and otherwise calls, edits or views the contact based on "on_contact_click". onContactAction calls the only number, offers a pick list when there are several, and shows "No phone number" when there are none. vCards builds one vCard per contact from getNameToDisplay and phoneNumbers, and shareContacts sends that text. None of this is about call logs. The model is a full contact record, and the class name simply misdescribes it. The model also sits beside CallLogResult, which is used for groups, so the current name invites mix-ups.

The fix is a pure rename of the model to Contact in app.contacts.models, with the same fields and the same long constructor. In this file I change the import, the signatures of onContactSelected, onContactAction, vCards and shareContacts, and the loop variable in vCards. Apart from that loop variable, the method bodies stay as they are. I am not adding an alias or a subclass kept under the old name. A second name for the same thing would keep the confusion alive.

Every other user has to move in the same change, or the build breaks. That includes SaveContactTask, GroupEditDialog, ContactPickerDialog, Activity_mycontact_Edit and the Jobs helper used by the tests. Other code probably uses the type too, such as ContactsHelper and the adapters, and I still need to search the whole project for it. The tests, such as DialerScreenJobsTest and ListenerDialogsTest, build contacts through the constructor and only need the new name. They should pass unchanged. The picker's added and removed reporting and the vCard output are the behaviour to pin down, showing that nothing shifts beyond the type name.